Several methods in MiscUtilityTwo multiply the integers 10 through 29 into an int. Among them are productSequence, rangeMultiplier, multiplyRange, rangeFactorial, productSeries, rangeProduct and productOfRange. The true product is far larger than an int can hold, so today each method quietly returns a meaningless wrapped number, and a caller cannot tell it is wrong. Overflow should fail loudly, so that bad results are not passed along as real values. The comments should say what actually happens.

Each of these methods starts an int at 1 and multiplies it by every i from 10 up to, but not including, 30, using a plain `a *= i`. The comment in productSequence traces the running product. It reaches 980,179,200 at i = 17, and multiplying by 18 passes Integer.MAX_VALUE. Java int multiplication wraps without any signal, so every method returns the low 32 bits of the real product. The bounds are fixed, so this wrong value is the same on every call. That makes it look deterministic and believable, which is the danger.

I can see two routes. One is to widen to long or BigInteger and return the real value, but the return type is int, and changing it would touch every caller. The other is to keep the int signature and have overflow throw. Math.multiplyExact(int, int) does exactly that: it raises ArithmeticException when the result does not fit. So each loop body becomes `a = Math.multiplyExact(a, i)`. The same pattern recurs across many helper classes, so the fix should be applied the same way everywhere rather than left as a one-off.

An edge to accept: with these bounds every one of these methods now throws on the i = 18 step and never returns normally. Callers that relied on the wrapped number, or that call these methods without handling exceptions, probably need a look. The comment in productSequence must be rewritten to say that it throws rather than wraps. A test should assert that each method throws ArithmeticException.